A genset that has no maintenance strategy of its own has to get one. When a manager opens the strategy screen for such a genset, they should see the default items, be able to fill in values such as the factory-hour interval, and submit. The saved strategy should belong to that genset. When the screen is reopened, it should read back the genset's own values and show each item in its editable state, with no second submit. Today only changing an existing strategy is covered, and a new genset's first save cannot be relied on.

Today the strategy work for a genset is tested only along the edit path. The test opens the strategy screen, clicks `iv_btn_edit_inspection_programs`, follows the started activity and checks that a changed interval is kept. Nothing exercises a genset that has no strategy record yet. In that case `GensetMessagePushNotifyAddAct` is expected to fall back to the defaults, show items like "Replace air filter", and offer `btn_genset_push_message_submit`. Whether that submit stores a record keyed to the genset, and whether a later open then prefers that record over the defaults, still needs a look in the activity and in the stub server's handling of `maintenanceStrategies`.

The likely gap is in the save and the load. The submit may not send `GeneratorSetId`, or the stub may not persist a new record for it. The lookup on reopen may also not find the genset's own row and keep showing defaults with the submit button. I will fix whichever of these the activity and stub get wrong. I will not write a separate create screen, because the add activity already shows the defaults and the submit button, so it is the natural place for the first save.

Edge cases matter here. The defaults must not be overwritten globally; only genset 103's record should change. After a save the screen must switch modes: the edit icon becomes visible and the submit button is gone. Otherwise a manager could create duplicate records. The interval field holds text, but `FactoryHourSetting` can still read back as an int through `getAsInt()` even if the value is stored as the text "200".

The test should start the add activity with `genset_id` 103 and a name, assert that the defaults are shown, and set `et_message_push_manufactures_interval_time` to 200. After submitting, it should check for the `submit_success` toast and find 200 in the server's `maintenanceStrategies` entry for that genset. Reopening the screen must show "200", with the edit icon VISIBLE and the submit button GONE. I will also widen the class comment to cover the defaults path.